The message-encoding code in the MP adapter services uses cryptic local names such as `h`, `d`, `ota` and `dispatcherSignature`. This makes the header, signing and combining steps hard to follow. The variables should get descriptive names, and behaviour and output bytes must stay exactly the same.

In MPAdapterServiceImpl the encode path builds the four dispatcher-header bytes into an array named `h`. These are protocol version, security context (0 when null), message length and body encoding. It then joins `h` with `dData` and `aData` into `binary`, and when a message signature is requested it appends an MD5 digest of `binary`. The abstract service has the same problem in worse form: `dispatcherSignature` holds header plus body, not a signature, `d` is the data to sign, and `ota` is the signer. A reader is easily misled about which buffer gets digested.

I am renaming only, to `headerBytes`, `headerAndBody`, `signedData` and `signature`, in both classes so the vocabulary matches. I am not merging the two header-encoding approaches into one helper, because that could change bytes. Every combine order and every digest input must stay identical. Any existing test that compares encoded output against known byte arrays, with and without a message signature, should still pass unchanged.